Several reporting screens in the goods ("robno") module export spreadsheets to disk. These are the Excel drag report with its IKUL, PR 1, Ministarstvo and Regres variants, the Merkator B2B export, the Piramida order export, and the monthly volume export, which writes under C:/EXCEL. None of these exports is covered by any test. If a button stops writing its file, or writes an empty or wrong sheet, nobody finds out until a user does. I want each export button exercised the way a user would press it, with a check that its file appears and that the first file contains a recognisable value.

The test class already has helpers that drive screens like a user. `otvori` opens a command, `popuni` fills the common inputs (warehouse 994, customer and supplier 9941, kind Z8, the year) and then the extra fields, `pritisni` clicks a button and `zatvori` closes the frame. What is missing is anything that presses export buttons and looks at what lands in the working directory. One parameterized test fits the four screens best. Each row names the command, the buttons separated by `|`, the matching file paths separated by `|`, a text expected in the first file, and any extra fields. Writing a separate test per screen would repeat the same open/fill/press/close/assert loop four times.

Some edge cases follow from the data. The Excel drag report has seven buttons, and two of them (Regres mjesec and Regres mjesec TOTAL) write the same file, regresCSP.xls. So I delete each file right before its own button is pressed, not once up front. Otherwise the second of those checks could pass on the file left by the first. I also open a fresh frame per button so one export does not leave state behind for the next. The monthly volume file name contains the year, so I substitute `{g}` with `RobnoIzvjestajiTest.g`. C:/EXCEL may not exist on a test machine, so I create that directory first. The Merkator row has no extra fields. The empty trailing CSV column probably reaches the method as null, and `popuni` still needs a look to confirm it copes with that.

For content I only read the first file of each row with POI's HSSFWorkbook. I walk every cell of sheet 0 through DataFormatter, join them with `|`, and assert that the expected text is in the result. The texts are a date fragment "01.03.", a header "Dobavljač", "Broj porudžbenice" and "ARTIKAL". On failure the message prints the whole joined text, which makes a mismatch easy to diagnose. For every other button the test only pins down that the file exists.